The date picker dialog fragment builds its dialog from a statically stored Context. After the activity is recreated, for example on rotation, that context can be stale. The dialog should always attach to the activity that currently hosts the fragment, so it renders and behaves correctly.

In onCreateDialog, DateDialogFragment builds its DatePickerDialog from sContext, a static field that is probably set when the fragment is first shown. When the system recreates the fragment, onCreateDialog runs again, but sContext may still point to the old, destroyed activity. The dialog would then be built on a dead window, or the old activity would be kept alive.

The fix is to pass getActivity() into the DatePickerDialog constructor, since that is the host at the time onCreateDialog runs. The theme argument, the listener, the initial date from sDate, and the sMaxDate handling all stay the same. The other dialog fragments need the same treatment: SmartInfoWebDailogFragment and SimpleProgressDialogFragment switch their builders to getActivity(), and WheelDialogFragment reassigns sContext from getActivity(). A test should rotate the device while the picker is open and check that it reappears on the new activity.